The treasure-box recompose restart currently serves two composables at once. A kind switch decides whether it re-invokes TreasureBoxCard or TreasureBoxDialogContent. TreasureBoxCard is being moved so it restarts through ChatSendAction instead. Once that happens, TreasureBoxRestart should restart only the dialog content. This keeps each restart unambiguous and prevents a stray kind value from recomposing the wrong composable.

Right now TreasureBoxRestart's invoke reads the composer, computes changedFlags from changed | 1, and branches on kind. Kind 0 goes to AppUtils2.TreasureBoxCard with the Function0 as icon, the int as index and the flag as isOpen. Any other kind goes to TreasureBoxDialogContent with the same arguments, read as onDismiss, selectedBoxIndex and isEndOfRound. TreasureBoxCard's endRestartGroup now builds a ChatSendAction instead of a TreasureBoxRestart with (byte) 0. That means nothing should construct this class with kind 0 anymore, and the card branch is dead.

I'm dropping the branch and always calling TreasureBoxDialogContent. I'm also rewriting the class Javadoc to say it handles kind 1 and that the card restarts through ChatSendAction. I'm keeping the kind field and constructor for now so the existing construction sites still compile. I still need to check where the dialog content's scope builds this object, and that it passes a nonzero kind. A test should recompose both composables and confirm that each restart re-invokes its own function with the original arguments and updated flags.